The timetable event detail screen's binding implementation no longer matches the code it depends on. It still refers to the old button field and the old callback method names. It also calls old names on the view model, the header component, the talkback and view adapters, and the fragment's static binders. The screen's binding should line up with the names those classes now use, the same way the passcode, timetable settings and talent overview bindings are being aligned. The event detail layout should then build and bind as before: button click, header back action, talkback text, padding, visibilities, lecturer list, icon tint and bottom spacing.

Right now `TimetableEventDetailLayoutBindingImpl` clears the tag on `conferenceButton` and overrides `onRun` and `onClick` for its generated listeners. In `executeBindings` it calls `getDimensionWithNavBar` on the view model. On `BindingAdapters` it calls `setAccessibilityButton`, `setImageTint` and `setLayoutHeight`. It calls `setOnBackClick` and `setBackContentDescription` on `CustomHeader`, and `setTalkbackDescription` on `TalkbackBindingAdapter`. It calls a method named only `d` on `ViewBindingAdapter`, which is unclear. It calls `setLecturersCardVisible` and `setLecturerItems` on `TimetableDetailFragment`. The sibling bindings are moving to different names for the same things. The passcode binding now uses `getDescriptionHeight`, and the settings and talent bindings now override `_internalCallbackOnRun`, `_internalCallbackOnClick` and `_internalCallbackOnRefresh`. So this file is the odd one out and will probably stop compiling, or stop overriding the listener callbacks it is supposed to implement.

The cause is a naming mismatch, not a logic bug. The fix is to point every reference at the current name. The button field becomes `button`, and the two callbacks become `_internalCallbackOnRun` and `_internalCallbackOnClick`. The view model call becomes `getDescriptionHeight(bottomSpacingRes)`. The header calls become `setLeftIconClickRunnableOn` and `setLeftIconDescriptionOn`, and the talkback call becomes `bindTalkback`. The padding call becomes `setPaddingBottom`, which also replaces the unclear `d` with a name that says what it does. The fragment binders become `bindWrapHeight` and `bindStaffMembers`. The adapter calls become `setSelectableBackground`, `setTintUnlessHidden` and `setHeight`. The arguments stay exactly as they are at every call site.

I could go the other way and keep the old names, either by adding aliases in the adapters, header and view model or by renaming those classes back. But the other binding implementations are already switching to the new names in the same sweep. Aliases would leave two names for each operation, and renaming back would undo that work. Matching this file to the shared names is the smallest and most consistent step.

The behaviour around these calls must stay put. The dirty-flag masks (0x40, 0x64, 0x70, 0x68, 0x62, 0x61, 0x60) select the same blocks. The callbacks still read the view model at click time and do nothing when it is null. Without a view model, the navigation-bar dimension and icon colour still fall back to their defaults. The accessibility heading is still applied only when `getBuildSdkInt()` is at least 28. The back description is still `R.string.access_content_description_icon_back`, and it is resolved only under the 0x40 flag. I am not touching any of that.

Other code has to agree, and I still need to check each piece. The generated base class `TimetableEventDetailLayoutBinding` must expose a `button` field. The listener interfaces must declare the `_internalCallback…` methods with these signatures. Each renamed adapter, header and fragment method must exist, take the same parameter types, and do what the old one did. `setSelectableBackground` replaces `setAccessibilityButton` on the same button with the same `true` argument, so its meaning needs a check. `getDescriptionHeight` takes over from a method named for the nav bar, so I should confirm it still returns the bottom spacing adjusted for the navigation bar.

A test should inflate the event detail layout with a `TimetableDetailViewModel` and confirm several things. Clicking the button reaches the view model's click handler, and the header's left icon runs the back callback. The long name shows in `nameLongView` and is used as the talkback text on `eventLayout`. The lecturers list and cards follow the view model's show flag. The bottom spacer's height equals what `getDescriptionHeight` returns for the bottom spacing resource. With a null view model, clicks must not throw.